The base recycler-view classes expose their list accessor under numbered names: getRecyclerView3 in the dialog-fragment base and getRecyclerView2 in the fragment base. The fragment base also uses getSnackBarHelper2 for its snackbar accessor. Anyone subclassing these bases has to implement or call the numbered variant, and the numbers carry no meaning, which makes the API confusing and error-prone. The abstract accessor should have the same plain name, getRecyclerView, in both the fragment and dialog-fragment bases, and every subclass and caller should use it. Save-and-restore behaviour must not change.

Today the dialog base, BaseBootstrapRecyclerViewDialogFragment, declares an abstract getRecyclerView3 and uses it everywhere. In onSaveInstanceState it puts the adapter items under "prefix.EXTRA_LIST_ITEMS", but only when the adapter is non-null and non-empty, and it puts the layout manager state under LIST_STATE_KEY. In setup it creates the adapter, installs a LinearLayoutManager and the adapter, then calls restoreListState. That method re-adds the saved items when the key is present, and after that hands the saved layout state to the layout manager. The fragment base does the same through getRecyclerView2. The numeric suffix is unclear and means nothing, so I want one plain name.

The fix is a straight rename of the abstract method and of every call site. I am not adding a shared interface or a common base class to unify the two hierarchies. That would be a bigger structural change, and the only real goal is a consistent name. The SuperRecyclerView subclasses override the accessor and return the inner RecyclerView of the SuperRecyclerView. They must be renamed in step, and so must the comments that refer to the old names, or they will fail to compile or stop matching the code. The snackbar accessor in BaseBootstrapFragment gets the same treatment, losing its "2" suffix at all its call sites.

The renamed method must not clash with an inherited method of the same name in these hierarchies, because that would change overriding semantics. That still needs a look. I also need to search the whole project for any other subclass or caller of getRecyclerView2, getRecyclerView3 or getSnackBarHelper2, since an abstract rename breaks any subclass I miss.

Behaviour must stay identical. The null checks on the recycler view stay in place, which matters because the SuperRecyclerView overrides return null until onViewCreated has found the view. The ordering also stays: the adapter is attached before restore, and items are re-added before the layout state is applied. Nothing new needs a dedicated test, but a rotation test on both a fragment and a dialog subclass should confirm three things. Items and scroll position come back. An empty list saves no items key and restores empty. The app still compiles with every subclass overriding the new name.